The encoding layer returns and throws types from an in-house json package (JsonMap, JsonFormatException). Callers have to handle a JSON type that nothing else uses. Encoders should instead return and throw the standard org.json types, and behaviour, output and error codes should stay exactly as they are now.

Today the Encoder interface declares that encode returns a JsonMap. BaseEncoder builds a JsonMap that is either a Pointer carrying an objectId or one carrying a localId. It catches JsonFormatException and rethrows it as ParseException code 107 with the cause kept. PointerEncoder overrides encode and throws when the object has no objectId. I am moving all of this to JSONObject and JSONException from org.json. Adding an adapter around JsonMap would only leave two JSON types in circulation, so I am changing the return type outright.

The signature change reaches every caller of encode. The tests in this file hold the result in a JsonMap variable and need to use JSONObject, and the imports follow. The assertions must not change. The saved-object case must still print exactly {"__type":"Pointer","className":"Magazine","objectId":"xY12ab"}, so key order in JSONObject's toString matters and needs checking. The unsaved case must still produce a lowercase hex localId over repeated random runs, since negative longs are the edge case. Other callers of encode probably need the same import change.